MenuViewModel does not compile against the project's current modules. It imports logError, Completable, SchedulerProvider and applySchedulers from packages the project no longer uses, and it sets a UserLoginData login flag under a name that no longer exists. The menu screen should build again and keep updating the login state correctly, consistent with the other auth and splash view models.

The imports in MenuViewModel point at packages that other view models do not import these names from: logging.logError, reactive.Completable, and schedulers.SchedulerProvider with schedulers.applySchedulers. SignUpViewModel, SignUpSocialViewModel, LoginViewModel and SplashViewModel are settling on app.extras.logError, io.reactivex.Completable (RxJava 2 style, not rxjava3), and rx.SchedulerProvider with rx.applySchedulers. I want the menu to use the same sources. Then one scheduler abstraction and one logging helper are used across screens, and their types line up with what the interactors probably return. updateLoginState also writes userLoginData.logIn. Every sibling view model writes isLogIn instead, so the property on UserLoginData is probably exposed under that name now, and I'll follow it.

The logic stays as it is. userId is still set only when the user is logged in, so a logged-out user keeps the stale id, as the existing comment says. The remaining imports, such as messaging.Messaging and CloudMessagingBridge, still need a check that they resolve. The build itself is the main test. A small unit test should confirm that updateLoginState sets isLogIn from isLoggedIn() and leaves userId unchanged when the user is logged out.